When a PayChannel is passed through a Parcel, for example between screens, its currency_code is lost and comes back null. Amounts on the receiving side then convert with no source currency. The currency code should survive parcelling just like the other fields.

Today writeToParcel writes payment_channel and the other fields, ending with remarks, enable (via writeValue) and tip. The Parcel constructor reads them back in the same order, finishing with tip. currency_code is never written, so after unparcelling it stays null. The doc comment on the constructor even admits this and says amounts then convert with a null source currency. That is the bug: any code that converts amounts on a PayChannel taken from an Intent or Bundle does it without knowing the currency.

The fix is to write currency_code with writeString after tip and read it with readString as the constructor's last step. Appending it at the end keeps the read and write orders matched. I have to change both methods together, because a mismatch would shift every later read. A null currency_code is fine, since writeString and readString round-trip null. Because the orders must match, the doc comment should now say currency_code is read last. A test should parcel a PayChannel with a non-null currency_code and read it back, checking that the code and the other fields, especially tip and enable, come through unchanged. It should also cover the null case.